Two test classes, RanchTest and EncounterTest, each have their own private copy of the same helper. It reads the raised dinosaurs out of GameCanvas.npcs through the Phone harness. Having the lookup in two places means any change to where the dinosaurs live, or how they are read, has to be made twice and can drift out of sync. The tests should all get the dinosaur array from one shared place, next to the other game-object accessors the tests already share. The tests' behaviour and assertions must stay exactly as they are.

Right now RanchTest and EncounterTest each define a static dinosaurs() method that casts p.get("GameCanvas", "npcs") to Object[]. The bodies are the same, and both lean on the class's static Phone field p. RanchTest calls it in its setup, in the release and herding tests, in the egg-laying test, and inside the herding helper's loop. That loop collects the tile cells of every dinosaur whose state is not 4. EncounterTest uses it to check slot states after a catch, an escape and a refused encounter. The duplication is the only problem here. Nothing is broken.

The natural home is Days. It already holds small static accessors that take a Phone and reach into GameCanvas, such as the player and the overlay lookup on "enemies". I'll add a dinosaurs(Phone p) there with the same cast. Its doc comment will note that the array is Player2's raised dinosaurs held in GameCanvas.npcs. I could keep the methods in each test and just have them delegate, but that leaves two thin wrappers with no purpose. I could also make one test class call the other's helper, but that ties unrelated tests together. Passing the Phone explicitly matches the style of the other Days helpers, so the call sites become Days.dinosaurs(p).

There aren't really edge cases. The method still reads the array fresh from the game on every call, as the old helpers did, so indexing [0] and [1] or reading state after game time advances works the same. In the egg test and the herding loop, repeated calls still pick up the live array and never a stale copy. I'll replace every call in both classes and delete both local definitions. Any call I miss won't compile, so nothing can be left behind quietly. While I'm at it I'll tidy a stray blank line in Phone before tap. Other test classes may have their own copy of this helper, and that still needs a check.

No new test is needed. This is a pure refactor, and the proof is that RanchTest and EncounterTest compile and pass with their assertions unchanged. The ones to watch are the slot-state checks (3 for wandering, 4 for empty, 0 for penned) and the pixelX and tile reads. They all go through the shared accessor now.